Several edge cases on the course screens have nothing holding them in place. When a student pulls down to reload and the server now has no courses, the old rows should go away and the "no course data" message should show. The section or resource screen opened without a course should say there is nothing, and the resource screen should stay open. Seventy-five minutes spent on a course should be stored as 75. A section with no resources should still be listed and open empty. A seminar login should work when the password contains an ampersand.

The course test class already covers the normal flows: opening courses, sections and resources, and the failure when lesson data can't be fetched. It doesn't cover what happens at the edges. I want a test for each case, so that whatever code fixes them elsewhere is pinned. Some of these cases may be broken today. I can't be sure which ones without running them.

The reload case needs the most setup. I open CourseActivity as a student with "course_AutoRefresh_List" set and wait for three rows. Then I change the stored puid to an encrypted "P2001", which is probably a user the fake server has no courses for. The pull-to-refresh gesture is awkward to simulate by touch. So I read SwipeRefreshLayout's private "listener" field by reflection and call its refresh callback directly. The type and method names there, h and a, are unclear, but they are what the library exposes. I wait for the there_is_no_course_data toast. Then I force a new layout, because the list only shows a changed adapter after it lays out again. After that the count should be 1. That remaining row is probably a header or footer of NiuListView and not a course, and I need to check that before I rely on the number.

For screens opened with no course, CourseSectionActivity should toast no_data_found. CourseResActivity should show sorry_there_is_no_resource_for_this_section somewhere in its view tree and must not be finishing. I idle the main looper first and then collect the visible texts, so the check doesn't depend on which view holds the message.

For the duration, I clear ProgressStore's static "instance" by reflection. A store left over from an earlier test would otherwise leak state into this one. I open course 2's sections and set startTime back 75 minutes. Then I run pause, stop and destroy, and read lesson_track for lesson 301. Exactly 75 is the right boundary. A calculation that only keeps the minutes past the hour would give 15, and one that works in whole hours would give 1. TextReadActivity is also changing so that it records startTime right after it reads its intent extras, before the file check, and not after the reading thread starts. That is a related fix to when timing begins, but this test only checks the stored length.

For the empty section, I remove the fake server's entries for course 302 sections 1.1 and 1.2 and open course 1. The first row must read "Eating Well | (0) resource", and opening it must give a resource list with zero rows, not a crash or a missing row. For the seminar, I install a package named "air.jp.co.vcube.mobile.Seminar" through the shadow package manager and set user s1001's password to "sun&moon", both on the server and encrypted in prefs. Then I open the first resource of section 294 and browse the URL it launches. The page should greet Alice Tan for "Our Solar System, Beyond the Planets." If the ampersand isn't encoded, the query string splits at it and the login fails, so this checks that the URL is built correctly.

The file needs the PackageInfo and SwipeRefreshLayout imports. Everything else I use comes from the harness or the class: student, prefs, openCourse, row, list, open, resources, section, resource, browse, collect and waitFor. I need to confirm that each of these exists with the signature I'm assuming. I'll use waitFor wherever work runs in the background, and avoid fixed sleeps.